Java code in the app needs to read `WordListAdapter`'s `activity` and `WordViewHolder`'s `card` directly as fields. Right now these Kotlin properties only appear to Java as getters, so those Java call sites don't line up with how the other adapters expose the same kind of members.

In `WordListAdapter`, `activity` is a plain constructor `val`, and `card` in the inner `WordViewHolder` is a plain `val`. Kotlin compiles both as private backing fields with public getters, so Java only sees `getActivity()` and `getCard()`. Code that expects a public field named `activity` or `card` won't compile. `LevelListAdapter` and `GameListAdapter` already mark `context` with `@JvmField`, and `LevelListAdapter`'s holder needs the same treatment for `card`, as does `GameListAdapter` for `gameData`. So the fix is to annotate these members the same way.

`@JvmField` fits here because both are final, non-private, have no custom accessors, and aren't overrides, so the annotation is legal. Rewriting every Java caller to use the getters is the alternative, but it would break the convention the sibling adapters follow. I'll leave `wordText`, `definitionText` and `allWords` alone, since nothing probably needs field access to them. Kotlin callers don't change. The Java usages of `activity` and `card` still need a look. The real check is that the Java sources compile against the public fields.